This file imports Kotlin runtime types (the Function0–Function4 interfaces, Intrinsics and Unit) from short, unqualified packages like functions, intrinsics and unit. Those packages don't match the real Kotlin standard library. The references should resolve to the actual Kotlin runtime classes, consistent with the rest of the codebase, so the code compiles against the standard library.

Right now the file pulls Function0, Function1, Function2, Function3 and Function4 from a bare functions package, Intrinsics from intrinsics, and Unit from unit. The Kotlin runtime puts these in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Other files in the same sweep use their own short names, such as core.Unit, base.Unit, jvm.Intrinsics, Ea.Function0, Fa.Intrinsics and ra.Unit. The same classes ended up under inconsistent aliases across the codebase. I'm not adding wrappers or a shim package. I'm pointing every import at the canonical fully qualified names so all files agree and type identity holds when lambdas and Unit values cross file boundaries.

Only the imports change here. The code that uses these types should keep working untouched, since the simple names stay the same. I still need to check the remaining files for leftover short-package imports. One is jvm.LambdaBase in the profiles file, which this pass leaves alone. The check that matters is that the project compiles with no unresolved references to the old packages.